After a data update finishes, the stored data version is not the one the version check reads. The app can keep offering an update that was already installed. The update and the check should agree on a single stored data version.

When an update completes, UpdateDoneRunnable writes the new value under PrefKeys.dataVersionKey and commits it. It then sets versionButton to "dv " plus the value read back under that same key, with a default of 1.0f. The version click handler uses a different key: it compares the server version against PreferenceKeys.dataVersionKey, which now holds "LocalVer", with a default of 1. If the two keys differ, which is probably the case, the check never sees the installed version. It would keep treating the local data as version 1 and offer the update again.

The fix is to make UpdateDoneRunnable read and write through PreferenceKeys, so there is one source for the key. I don't want to hard-code "LocalVer" a second time. I still need to check whether anything else uses PrefKeys and whether that class can go. One side effect needs weighing: a version stored under the old key is no longer read, so the label falls back to "dv 1.0" until the next update. Whether those values need migrating also needs a look. A test should store a value v through the runnable and confirm three things: reading PreferenceKeys.dataVersionKey returns v, the label shows v, and a server version equal to v produces the up-to-date message.